The theme routes still take the older ConfigHolder type for their config holder. The rest of the settings and theme-editing flow is moving to DialogVisibilityController, the type that tracks and clears editor dialog state. ThemesRoutes should accept and store that same type, so one controller instance can be passed through the navigation graph without any mismatch.

ThemesRoutes keeps a public final configHolder field typed as ConfigHolder and takes one in its constructor, alongside the view models, nav controller and handlers. Its siblings are switching that parameter to DialogVisibilityController: ThemeEditRoutes, SettingsScreenContent, SettingsNavGraph, and the destination-listener case in CompositeCallback that casts it and clears editor config on leaving the editor. If ThemesRoutes keeps the old type, the graph can no longer hand it the controller it holds. So I change only the field and constructor parameter type. I keep the name configHolder so assignments and later uses in this class stay as they are.

I could instead alias the type on import, the way one Kotlin file does with "DialogVisibilityController as ConfigHolder". That fits Kotlin and leaves the name misleading, so here I use the real type. Whoever builds ThemesRoutes, probably the nav graph, still needs a look to make sure it passes the controller. A test should check that one controller instance reaches these routes and is cleared when the editor destination is left.